The user-token handler resolves authentication state through a client-context wrapper, `ClientContext` and its `AuthExchangeState`, instead of the library's own `HttpClientContext` and `AuthState`. This lets it drift from what the HTTP client actually stores. It should read the target and proxy auth state through the library's standard context, so the connection-based principal it returns stays consistent with the client's own connection-reuse bookkeeping.

Right now `getUserToken` wraps the incoming `HttpContext` with `ClientContext.adapt` and pulls an `AuthExchangeState` from `getTargetAuthState`. `getAuthPrincipal` takes that same type. It returns the credentials' principal only when the scheme is non-null, complete and connection based, and null otherwise. The library already has `HttpClientContext.adapt` and the `AuthState` type for exactly this. I would rather use those than keep a parallel wrapper whose agreement with what the client actually stores in the context I would have to keep checking. So I am switching the imports and both signatures to `HttpClientContext` and `AuthState`. I am not adding a conversion layer, because that would just keep the duplication alive.

The logic stays as it is. The proxy state is consulted only when the target state exists and yields no principal, and a null or incomplete scheme still gives null. Callers of the public `getAuthPrincipal` now have to pass an `AuthState`, so other call sites probably need updating, and `ClientContext` and `AuthExchangeState` may end up unused. A test should put an `AuthState` with a complete connection-based scheme into a context and expect its principal back. It should also check that a non-connection-based scheme yields null.